Dialogs built on the base dialog fragment always open and close with the default window animation. Callers can already choose gravity and dim amount, but not how the dialog enters and leaves the screen. Callers want to pick a window animation style per dialog, with the current behaviour kept when none is chosen.

The base fragment keeps a few presentation settings as private fields: gravityStyle and a nullable dimAmount. When the window is set up, it gives the window a transparent background, applies the dim amount only when one was set, and then sizes or places the window according to gravity. Nothing there touches window animations, so every subclass gets the platform default and callers have no way to change it. The fix follows the same pattern. I'll add a private Int animationStyle with a public setter next to applyDimAmount. In the window setup I'll call setWindowAnimations only when the value is non-zero, because 0 is not a valid resource id and works as the "unset" marker. That avoids a nullable Int and leaves existing dialogs exactly as they are.

One edge: the value is read in the same place as dim amount, so it probably has to be set before that setup runs to take effect. Like dimAmount, the field isn't saved across recreation. Callers in other files still need a look to see where a style should be passed. A test should check that a non-zero style reaches the window's animation attributes and that the default style of 0 leaves them untouched.